Several XAdES/XMLDSig element classes are cluttered with casts that do nothing: values are cast to `TElXMLDOMElement` when they already have that type, and factory `create` methods cast the result through `Object` before casting it to the class. This makes the DOM load and save code in `TElXMLSignatureProductionPlaceV2` and its neighbouring element classes hard to read, and compilers and linters flag it. The code should read cleanly, without these redundant casts. Parsing, the XML produced, error codes and the objects returned by `create` must not change.

In `TElXMLSignatureProductionPlaceV2`, `loadFromXML` first rejects anything that is not a `TElXMLDOMElement` with the right local name and namespace, throwing 725009. It then stores the element in `FXMLElement` and looks up the optional children StreetAddress, City, StateOrProvince, PostalCode and CountryName with `SBXMLSec.findChildElementXAdES`. Each of those calls casts `Element` to `TElXMLDOMElement` again. The save path creates the root element with `Document.createElementNS` and then one child per non-empty part, and wraps every result in a `(TElXMLDOMElement)` cast. The static `create` casts the result of `invokeObjectFunc` to `Object` and then to the class.

These casts are leftovers, not requirements. The parameter is probably already declared as `TElXMLDOMElement`, which is why storing it in `FXMLElement` works at all. `createElementNS` on this document type probably already returns `TElXMLDOMElement`. The related classes carry the same casts: `TElXMLObjectIdentifier` and `TElXMLSignatureValue` cast `createElementNS` results to `TElXMLDOMElement`, and `TElXMLSignature` casts the results of `findChildElementSig` and `getXMLElement()`. Casting to `Object` before a downcast is a no-op for any reference-typed return, so `(TElXMLSignatureProductionPlaceV2) invokeObjectFunc(...)` means the same thing. Before I drop each cast I still need to confirm these declared types in the project, because the compiler is what proves each removal is safe.

I am removing only casts that repeat a type the value already has. I keep the `(TElXMLDOMNode)` upcasts used for `getLocalName`, `getNamespaceURI` and `appendChild`, and the `(TElXMLCustomElement)this` qualifier on `FXMLElement`, so the edit stays mechanical. I also leave the `instanceof TElXMLDOMElement` guard in place, because it still rejects a null element with error 725009. One alternative would be to change the declared types of the locals `Node` and `result`, or to add a typed helper for creating children. That would widen the change and could affect callers. Simply deleting the casts keeps every signature and every runtime path as it is.

The behaviour has to stay exactly the same, and the edge cases belong to logic I am not touching. A missing child still leaves the value set by `clear()`. A part that is null or empty still produces no child, so a place with every part empty still yields a root with no children. The children are still written in the order StreetAddress, City, StateOrProvince, PostalCode, CountryName. The `Formatter == null` branch still adds text and appends directly, while the formatter branch still goes through `appendElementWithText`. Removing a cast that could never fail removes no `ClassCastException` path. Checking the name through `lowerCase` on both sides still means a differently cased tag passes as long as the namespace matches.

The same cleanup belongs in the sibling classes so the package reads consistently. That covers `createElementNS` and child-lookup results in `TElXMLObjectIdentifier`, `TElXMLSignatureValue` and `TElXMLSignature`. It also covers the `(Object)` hop in the `create` methods of `TElXMLObjectIdentifier`, `TElXMLSignedAssertion` and `TElXMLOtherRef`. I will rely on the build to catch any place where a declared type is narrower than I assume.

Tests should pin down that nothing observable moves. A round trip through save and load of a production place with all five parts filled should give identical values and the same child order. A variant with some parts empty should omit exactly those children, both with and without a formatter. Loading an element with the wrong local name or namespace should still throw 725009. `create` called with a subclass should still return an instance of that subclass, and the same should hold for the other factories touched.